The social module reaches the shared Application and the ShareApp user sequence through loose top-level globals in com.ai.lib.utils. Those globals should be grouped under one named session holder so callers state where the state lives. The install-referrer listener has to follow the same access path.

Right now ReferrerStateListener imports the top-level `application` from com.ai.lib.utils. After retrieveInstallReferrer returns, it uses that to open the "social_sp" preferences and write isInstallReferrerHandled = true. The flag is written even if reading the referrer failed, because retrieveInstallReferrer catches its own errors. The utils package is moving that global, along with emptyString, into an AppSession holder. That means the bare `application` import here will stop resolving. I only need to swap the import and qualify the call as AppSession.application. The preferences name, key and value stay exactly as they are, and so does the apply-after-retrieve order. I don't want a typealias or a shim, because that would keep the loose global alive.

InstallReferrerHelper gets the same treatment, covering its init check, the H5JumpTag write and the ShareApp assignment to AppSession.emptyString. FeedBackActivity also uses AppSession.application. Other callers of the old globals probably exist and still need a grep. For a test, I would check that a successful referrer response still sets isInstallReferrerHandled in social_sp, so a second InstallReferrerHelper skips connecting.